The serializer tables in this DTO and its sibling serializable classes build each lazy child serializer by calling Kotlin's standard-library lazy function directly. The project wants every one of these lazily built serializers to be created through its own shared helper instead, so that lazy creation works the same way across the codebase and is controlled in one place. The lazies must keep their publication-style thread-safety mode. Each table must keep its length, its null slots and its provider arguments exactly as they are, because each entry's position must match its field's index.

Today WalletsAttributesDto holds a static `serializers` array of `Lazy` entries. Each non-null slot comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider23(n))`, and the slots for fields that need no child serializer are null. According to the comment, each entry's position has to equal its field's index, and the account fields (8, 20) and the destination (9) have entries. So the layout is as much a part of the contract as the values are. Many other DTO, navigation-graph and sealed-payload classes follow the same pattern, either as a single `Lazy` field or as a child-serializer array.

I want every one of these constructions to go through the project's shared lazy factory, `ComposeJsonUtils.createRefreshHandler`, with its own `LazyMode.PUBLICATION`. I could leave the stdlib call in place or add a small local wrapper in each class. But a single shared entry point is the reason for doing this at all, and the other classes are being moved to that same helper. Once `LazyKt` has no remaining callers, its import goes away. `LazyThreadSafetyMode` is probably unused afterwards too, which still needs a look. I also need to confirm that `LazyMode` resolves from this package without a new import, and that the helper returns a `kotlin.Lazy`, since the arrays and fields keep that declared type.

This is a mechanical swap, and the edge cases are about not disturbing anything around it. The `serializers` array must keep its length and the same null positions. Every provider must keep its exact argument and slot, for example index 8 still takes `SerializerProvider23(26)`, index 9 takes 27 and index 20 takes 19. The publication mode must be carried over, not dropped or defaulted. The same holds for the one-element and two-element arrays elsewhere, where any null slot stays null, and for the static initializer blocks that assign these arrays.

A test should compare each class's serializer table against its field order, checking the length, which indices are null, and that each non-null entry resolves to the serializer its provider builds. It should also check that a `Lazy` hands back the same instance on repeated access, and that round-trip serialization of a WalletsAttributesDto, including the account and destination fields, behaves exactly as before.